When a user reports someone else's comment from the comment list, the report screen opens, but the comment's id does not arrive in a form the report flow can read as a long. The report can then end up referring to no comment at all. Reporting a comment should carry that comment's real id to the report screen so the report goes against the right comment. The existing comment-list test only checks that the "举报" entry appears. It should also cover what actually happens when that entry is tapped.

In CommentListActivity, the report branch of the comment menu builds an Intent for ReportActivity. It sets the report type to ReportSubmitBean.ReportComment and puts commentBean.getId() under the VIDEO_ID key. As the nearby comment says, that key is reused for the comment id. getId() probably returns an int, so the extra is stored as an int. Intent extras are typed, so anything that reads VIDEO_ID with getLongExtra gets the default instead of the id. The report screen probably reads it that way, since the same key carries video ids elsewhere. The result is that a comment report silently loses its target.

I will cast the value to long where it is put into the Intent. I could instead make the report side read an int for this report type. That would split how one key is read and spread a type check into the receiving screen. Sending a long keeps VIDEO_ID meaning one thing and touches only the sender. Whatever else reads this extra may still need a look.

In ownCommentIsDeletedWithItsThreadOthersOnlyReported, I will keep the JsonObject returned for the reply instead of discarding it. Then I will tap the second menu item, the report entry, instead of dismissing the menu. Through shadowOf(list).getNextStartedActivity(), the test should check two things: the started component is ReportActivity, and getLongExtra(CommentListActivity.VIDEO_ID, 0) equals the reply's commentId. That pins both the target screen and the type of the extra, because an int extra would make the read fall back to 0. The rest of the test, the long-press on my own comment, continues after this check.